If the lead list screen is rotated or recreated while the lead list is still loading, the fetch keeps running against the screen that is gone. It can then render into that dead screen, and its progress dialog is left attached to it. Stopping that fetch, and removing its dialog, when the screen goes away would prevent stale output and leaked windows.

Right now ListLeadActivity creates the ProgressDialog and then fires off GetLeadListWebService with execute(), without keeping any reference to the task. On a rotation or refresh the activity is destroyed and rebuilt. The old task then finishes in the background, probably populates views on the destroyed instance, and its dialog stays tied to a window that no longer exists. No part of the activity lifecycle can reach the task to stop it, because nothing holds it.

My fix is to keep the task in a field, which works because AsyncTask.execute returns the task itself once cast. I then override onDestroy to call cancel(true) and dismiss pd, with null checks. The task is null when there was no internet, and pd may never have been created. Retaining the task across configuration changes would need more plumbing, and the other activities get this same simple cancel-and-dismiss. Whether onPostExecute is actually skipped depends on AsyncTask's cancel semantics, so onCancelled should probably stay free of UI work. A test should rotate the screen during the load and check that the dialog does not leak and nothing is drawn into the old activity.